In MasterDialog, a couple of spots are harder to read than they should be. onCreateView stores the inflated layout in a local variable only to return it on the next line. The list of the first four services is called shotList, a misspelling of "short list" that confuses readers. Tidy both without changing behaviour.

In onCreateView, the result of inflating R.layout.dialog_master_info goes into a local called view, which is returned at once. That temporary adds nothing, so I can return the inflate call directly. This also stops the local from shadowing the fragment's own view property, which the rest of the class reaches through view!!.

When master.masterServices has more than four entries, a list of the first four services is built and assigned to adapter.list. It is assigned once up front and again in the collapse branch of the card_expand click listener. The name shotList reads like a typo for shortList. I can rename it locally because it is a local val captured by the lambda, so every use sits in this one block.

I am deliberately leaving everything else alone. That includes the (0..3) loop, which could become a take(4) but would be a behaviour-adjacent rewrite, and the repeated findViewById calls. No test needs to change. A quick manual check should show the dialog still opens, still shows four services when collapsed, and still toggles to the full list.